When posting a moment fails, the user is stuck. After a failed save, because the server errors or a photo upload fails, pressing save again does nothing useful until the screen is left and reopened. If a selected photo can no longer be read, the progress dialog just stays up with no message. A failed post should let the user fix the problem and retry from the same screen, and an unreadable photo should fail like any other failed upload.

In PostTweetActivity the static `postting` flag blocks a second submit. Today only onPause clears it. Some failure paths also leave the save menu item hidden. When storing the tweet fails, the delayed runnable dismisses the dialog and shows the item again, but `postting` stays true. A retry then only toasts `moment_is_postting`. When an upload fails, the runnable only dismisses the dialog, so the item stays hidden and the flag stays set. When reading a photo throws, the catch block only prints the stack trace. The dialog stays open and the user gets no feedback.

I'll make every failure path undo both guards. Each one should show the item again and set `postting` back to false next to the dialog dismissal. That keeps the double-submit guard intact while a post is really in flight. Clearing the flag earlier, or dropping the static flag, would weaken that guard. For the unreadable photo, the catch block should act like a failed upload: toast `upload_error`, dismiss the dialog and reset the guards. I also need to update the comments on `postting` and on hiding the item so they name these failures.

The tests should pin down the retries. After a `request_error`, I point the endpoint back at the live server, let the 800 ms handler run, and save again, expecting TweetDetailActivity to start. For photos, I pick two images with an expired upload token and wait for `upload_error`. Then I delete the second image file and save again. The dialog must be closed and the latest toast must be `upload_error`.